The UI tests for the featured list, categories and rankings borrow their "find a shown text" helper from the app start test, and read toasts through the backend helper. Other suites (search and details, the bookshelf) do the same. A screen-walking helper already describes itself as what the tests do as a user, but it is package-private and leans on the start test for finding text. The user-level actions (find a shown text, read the last toast) should live in that one helper so every suite, in any package, uses the same calls, with no test behaviour changing.

Today this test class reaches into AppStartTest for its text lookup. The row helper calls AppStartTest.find on each child of a RecyclerView. The featured-list, category, ranking and offline-retry checks also call AppStartTest.find to wait for or assert texts such as "加载中", "没有更多了", "言情" and "晚风与你". The offline load-more check reads the toast through TestBackend.toastText. So one test class serves as a utility library for the others, and the Screens class has the same dependency: its await helper calls AppStartTest.find.

Screens, in com.melnodex.novel.read, already calls itself what the job tests do as a user, but it is declared package-private. This test lives in another package, because it imports classes from com.melnodex.novel.read. To use Screens from here I have to make the class public and give it a public find. The lookup moves into Screens. It takes a view and a text. It returns null for a null view or one that is not VISIBLE. It returns the view itself when it is a TextView whose text contains the given text. Otherwise it recurses through a ViewGroup's children and returns the first match. Screens.await then calls its own find. I also want a toast reader beside it so that "网络未连接，请检查网络" is read the same way as in the bookshelf and search tests. Its body still needs a look to confirm it returns exactly what TestBackend.toastText returns.

I am keeping AppStartTest where it is rather than making it the shared home. A test class that also exports helpers couples every suite to one scenario's file, and Screens already owns tab opening and awaiting. I am also not copying a private finder into each test class. That would create several slightly different finders, and assertions like assertNotNull on "没有更多了" must mean the same thing everywhere.

The semantics have to carry over, because many assertions depend on them. The match is a substring match, so find(list, "广告") hits an ad row. Visibility is checked at every level, so a hidden subtree never matches. That is what lets the awaits on "加载中" and on the retry page distinguish states. It returns the first match in child order, so row(list, title) and performClick on the found view still hit the same rows. If the behaviour stays the same, the existing waits on the adapter count and on the row order ("青石镇的春天", "广告", "云海剑歌", "晚风与你") should pass unchanged.

The AppStartTest import stays in this file for now. I should check whether anything else here still uses it, and whether AppStartTest.find itself is still wanted after all callers move. The search-and-details and bookshelf suites make the same switch. They move their find calls and their toasts ("请输入搜索内容", "分享成功", "已删除") to Screens. I also loosen collect from private to package-private in Screens; that does not touch this file.

No new test is needed. The existing tests pin the behaviour down: the categories test opening "都市" with the pinyin extra "dushi", the paged list ending in "没有更多了", the rank texts "1" and "3", the ad reward of ten coins, and the offline toast text. If any of them changes outcome after the move, the relocated lookup is not equivalent, and that is the regression to catch.